Each screen that opens a lesson file preview calls its own differently named helper on RoutePathConstant: openPreview, previewLessonFile, openLessonPreview, launchPreview, openDocument. Toasts are also shown through ToastUtil.show in some places and a different name in others. The inconsistency makes the call sites hard to follow and maintain. Every screen should use one agreed preview entry point and one toast call, with no visible change in behaviour. The classroom live-rounds fragment is one of the screens to bring in line.

In ClassroomDetailLiveRoundsFragment, showLessonInfo opens the preview through RoutePathConstant.openPreview when the returned map has a previewUrl. Otherwise it shows a resource list or an error message. showLessonVideoUrl, showLessonTitle and the empty-courseware branch ("课件为空") all toast through ToastUtil.show(0, …). Across the project the same preview action goes under several names, and the toast helper is being settled on showToast. The cause is naming drift, not a logic fault.

I'm moving this fragment onto RoutePathConstant.openFilePreview and ToastUtil.showToast, the names the other screens are switching to as well. Routing all screens through one name means later work on the preview path happens in one place. Keeping a set of per-screen wrappers would only prolong the drift. The arguments stay the same: hostActivity, the LinkedTreeMap and mediaType. The branch order previewUrl, then resource, then error is unchanged, and so are the empty-string guards around the toasts. I still need to confirm that openFilePreview accepts the same signature and does the same thing as openPreview. Otherwise a caller passing mediaType rather than a title could behave differently. Callers elsewhere pass a title, a lessonId or a media name in that slot. I also need to check that showToast(int, String) exists with the same meaning for the first argument.

Every remaining caller of the old names has to move together, or the build breaks once they go. A test should pin down that a map with previewUrl reaches openFilePreview with the same arguments. It should also check that an error map with a message still produces a toast, and that empty strings produce none.